Attaching a picture to a server note has no automated check. In the note editor, a signed-up user taps the picture area, agrees to the storage-permission prompt and picks an image. The app should then upload that image to the server and show it as a preview in the editor. Nothing today confirms that this works: the upload, the stored image address, and the preview could all break unnoticed. I want a test that goes through this flow end to end against the local test server, and whatever small app-side support that test needs.

The test class already has a test for server notes, aServerNoteAddedAndEditedShowsInTheListAfterReload. It starts the agreed main screen and signs up a tourist through UserRepository.login inside runBlocking. It then opens CsctToolFragment through AppRouter.startStubActivity, clicks btn5 and takes the note list that starts. All of this setup sits inline in that one test. A picture test needs the same list screen, so I am moving that setup into a static helper, noteList, which returns the list's ActivityController. The existing test then calls the helper and behaves as before.

For the new test, the user's path goes like this. From the list they tap tv_add, which opens AddNoteActivity. Tapping iv_picture there shows a dialog explaining why storage access is needed, and its confirm button is must_confirm_any. Before that confirm click, I grant MANAGE_EXTERNAL_STORAGE through the application shadow, so that confirming behaves as if the user had already allowed it. ShadowDialog.getLatestDialog reaches the dialog without needing a reference held by the activity.

The picker is the hard part. It is the luck.picture.lib selector, and its gallery UI cannot reasonably be driven under Robolectric. The approach the library itself suggests is to finish the selection through its own result callback. The editor registers onResultCallListener on the selector config, and SelectorProviders.getInstance().getSelectorConfig() reaches it. Calling onResult with a list of LocalMedia runs exactly what the app does after a real pick. The test does not depend on the picker's internal screens, only on the contract the app relies on. Faking the upload or the image loader would be the other option, but it would skip the parts I actually want covered.

The media item has to be real. I write an 8 by 8 ARGB_8888 bitmap as a PNG into getExternalFilesDir, so there is an actual file to upload and decode. I build the LocalMedia with generateLocalMedia and also call setRealPath, because the upload probably reads the real path rather than a content URI. If the file is missing or is not a valid image, the upload or the preview would fail for reasons unrelated to the feature. Uploading and loading the preview both run asynchronously, so each check uses waitFor and never assumes anything completes synchronously.

The assertions cover two things. The first is that the editor's stored image address starts with the local test server's uploads path. That shows the file went to the server and the response was kept. The second is that iv_picture ends up with a non-null drawable, which shows the preview is displayed. To check the first, AddNoteActivity needs a getter for the uploaded image URL, which it probably lacks today. The local test server probably also needs an upload endpoint that returns a URL under that path; that still needs a look.

I also need to confirm a few details outside this class. The permission check in the editor should accept MANAGE_EXTERNAL_STORAGE on the SDK level Robolectric runs. The dialog should be the latest one shown when the test looks it up. The image loader should be able to load the returned URL in tests, or at least set a drawable from it. If any of these fail, the test should fail clearly at that step, and not hang silently inside waitFor.